Two query methods in the Pass class name their local prepared query preparedQuery1, even though each method has only one query. The trailing "1" suggests a second query that doesn't exist and makes the code harder to read. These locals should have a plain, consistent name, and behaviour must stay exactly the same.

In the method that looks up a StatusSecurityKey by the configuration's serial number, and in the method that looks up an Account, the code builds a Where clause, calls qb.prepare(), and stores the result in a local called preparedQuery1. It then passes that local straight to queryForFirst. The numeric suffix carries no meaning in either place, so I want to rename both locals to preparedQuery. This is a pure readability cleanup. I'm not changing the query conditions, the DAO calls or what is done with sck or account afterwards.

Because the rename is local, the main risk is a name clash. Before renaming, I need to check that no other variable called preparedQuery is already declared in either method's scope, since that would stop the code compiling. Nothing outside these two methods refers to these locals, so no other file needs to change. A test only has to confirm that the code still compiles and that both lookups return the same first match as before. No new behaviour needs to be pinned down.